The unbind-car screen's request for bound vehicles always sends an empty ID-number field, so the user's entered ID number is ignored. Every response, even a successful one, also pops a "获取已绑定的机动车信息失败" toast, which tells users the lookup failed when it worked. The lookup should honour the ID number the user enters. The failure text should appear only on real failures.

The request params for the bound-vehicle list put "sfzmhm" as an empty string, even though the screen has an idNumberInput field. The server therefore never gets the ID number. I'll send idNumberInput.getText().toString() instead. In onResponse, the code calls showToast(getMessageOrDefault("获取已绑定的机动车信息失败")) before it checks result at all. A successful reply with no message therefore shows the failure text.

I'll keep getMessageOrDefault, so a server message still shows either way. I'll only change the default: an empty string when the response is non-null and optInt("result") == 0, and the failure text otherwise. I'll guard showToast with TextUtils.isEmpty so an empty message shows no toast. A null response counts as a failure, which matches the existing success check below. I can't see how getMessageOrDefault reads the message, so that still needs a look. Tests should pin down three cases. A success with no message shows no toast. A success with a server message shows that message. A non-zero result or a null response shows the failure text.